The application class has two static accessors that return the same singleton: `getInstance()` and a second one with the unclear name `d()`. Having both is confusing, because readers can't tell whether they differ. It also keeps the application class's documentation cluttered. We want a single, clearly named way to reach the application instance. Code that builds the localized option lists (marriage status, blood type, income) should go through that accessor. The lists must keep exactly the same entries and order.

Today `ShowSelfApp` exposes `getInstance()` and `d()`, and both simply return the static `instance`. In this file, the option-list builders call `d()` to fetch resources and load localized strings. `getMarriageOptions` uses it for all five entries (single, in love, married, divorced, unknown). The blood-type builder uses it for the trailing `R.string.rest` entry after the four fixed letters. `getIncomeOptions` uses it for the first and last entries, `two_thousand_below` and `twenty_thousand_above`, with three literal ranges in between. Nothing is functionally wrong. The problem is that the opaque name `d()` duplicates `getInstance()`, and the class comment has to explain that both exist.

I'll keep `getInstance()` because it is the descriptive, conventional name, and remove `d()` entirely instead of leaving it as an alias. An alias would keep the ambiguity alive. Since `d()` returns the same object, swapping each call site to `getInstance()` changes nothing at runtime. The strings, their order and the list sizes all stay as they are. The application class comment also gets updated to say only `getInstance()` and `getAppContext()` return the app.

Removing the method means every other caller of `d()` in the project must switch too, or the build breaks. I still need to search the whole codebase for remaining uses. `getAppContext()` stays as it is. A useful test would build each option list with the application set up and check the exact entries and order, for example that the marriage list has five localized strings and the income list has the three numeric ranges between the localized bounds. That pins down that the accessor swap left the output unchanged.